The notification settings job test covers statement recipients but not trade confirmation recipients. It should also check that a user can add one: turn on additional recipients, see the limit/add message, tap the +, enter an address, accept, and find it stored on the server and listed. This has to pass on tablets too. There, the settings pane is rebuilt on every preferences reply, and the trade confirmation pane must not run list work queued by a pane it has replaced. Without this coverage, a broken recipient flow on either form factor goes unnoticed.

The test already walks through statement e-mails. It adds a third-party recipient and edits it from its row's pencil. Trade confirmations have their own recipient list, with an "additional recipients" switch and a + send button. Nothing exercises that list. So I want to extend the same test: after the statement recipient is changed, go to trade confirmations and add an address.

On a phone the statements screen is a separate activity, so I back out with onBackPressed before touching send_to_additional_recipients. On a tablet the menu stays beside the pane, so I skip that step. Then I touch the enable switch, check that bottom_info_text reads NOTIFICATIONS_TRADECONFIRMS_ADD_RECIPIENT_MSG, and touch send_button. I type "kim.park@example.com" into edit_text_box and accept. Finally I wait until tradeConfirmationEmails on the server contains the address, and look for its row in list_of_emails.

The tablet is the tricky part. Its pane opens anew on each preferences reply. The SMS section already handles this by spinning inline until the same send_button view has been returned for over a second. The enable switch needs the same treatment: right after opening trade confirmations, a late reply can replace the pane, and a touch on the old switch would be lost. I could copy the loop again, but that is two copies of a subtle wait. Instead I'll lift it into a private generic helper, settled(app, id). It returns the shown view once it has stayed the same instance for a second, and the SMS code calls it too. The cast to T is unchecked, which is fine in a test. The comment about the code's reply arriving after the number's stays at the SMS call site, because that is where it explains why a wait is needed.

The replacement pane also reveals a real bug. NotificationsSettingsTradeConfirmationFragment posts list work from updated() through its handler. If that fragment is destroyed and replaced, the posted runnable still runs, and appModel is null by then. So the fragment needs an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. Clearing messages in onPause or onStop would be wrong, because the fragment stays alive there and still needs its updates. Destruction is the point where the work has no pane to act on. I should also check whether the other settings fragments post to a handler in the same way. Probably some do, but I'll only fix the one this flow reaches.

Edge cases: the + only shows while fewer than five recipients exist. The demo account should start below that, and the info text I assert is the add-recipient message, not the limit message. The wait checks contains() and not equality, so addresses already on the server don't break it. Later actions such as send_button and accept come after the pane has settled, and nothing should trigger another preferences reply until accept. So plain shown() lookups should be enough for them.

The test should pin down a few things. The switch enables adding, and the message text matches the string literal. The address reaches the server's tradeConfirmationEmails. It appears as a row in the list. All of this must hold on both phone and tablet configurations. The class Javadoc gets a sentence saying that a trade confirmation recipient added with the + is stored and listed.